The order info serializer cannot be trusted to round-trip an order. Its encode side relies on calls whose meaning is unclear. The check that decides whether an optional field is written is not tied to any particular field. The delivery address and the list items are bound to types that the order mappers do not use. What I want is simple: decoding a typical order JSON and encoding it back should give equal JSON. Null optional fields should be left out. Items should come back as order products, the address parts should be readable, and a missing required field should still fail decoding with that field named.

Right now, the write side of the order info serializer mixes the standard composite encoder calls with two helpers whose meaning is unclear. The integer fields (status, person count, change, average time, order type, gratuity, payment type) go through idx.l(index, value, desc). Each optional field (status title, delivery address, latitude, longitude, priority service cost, service fee cost) is guarded by array.B(desc), which takes only the descriptor and no element index. A guard that cannot tell which element it is asked about cannot make a per-field decision about writing a default. The whole rule that null defaults are omitted unless the format asks for them rests on that decision, so it is not really in place.

The fix I want uses the kotlinx composite encoder API directly. Every Int field is written with encodeIntElement(desc, index, value), using the same index it already has. Every optional field is guarded with shouldEncodeElementDefault(desc, index) for its own index: 3, 24, 27, 28, 29 and 30. The "write if the guard says so or the value is non-null" shape stays exactly as it is. The only difference is that the guard now answers for the right element. With the default Json configuration that means null optional fields drop out of the output. I could try to keep the helpers and fix them. But they add nothing over the library calls, and their names give no hint of what they do, so I am replacing them.

The second problem is the types. The data class declares deliveryAddress as Address2?, and the deserializer's local is typed the same way. Meanwhile the encode side already writes that field through AddressSerializer. I want a proper address DTO with nullable City, Street, House, BuildingUnit, ApartmentNumber, Section, Floor and FlatDoor, each of them optional, because any part may be absent. AddressSerializer then becomes the serializer of that DTO. The local in deserialize and the property type both move to it.

Items have a similar mismatch. The lazy entry at index 25 in OrderInfoDto.lazySerializers builds ListSerializer(OrderItemDto.serializer()), but callers expect the elements to be order products. I want that entry to build a list serializer of OrderProductDto. Encode and decode both read the same lazy instance, so changing it in one place keeps them in step. The comment above the encode call should name the new element type. The items field stays List<*>, so callers still have to cast each element.

Some edge cases need care. Because the address DTO gives every part a default, a partial address such as only City, Street and House decodes cleanly. It also re-encodes to the same three keys, since null parts are omitted. Status title is absent from a typical order and must stay absent after a round trip. Latitude and longitude are present and must come back as written. Required fields are a separate matter: the order number and the nested UtcTime inside DeliveryTime should still raise MissingFieldException, with the missing key in missingFields. I also need to check the delivery time serializer for that, because I am not changing it here.

A test should pin all of this down. It should decode a realistic order JSON and assert a few values: the order number, the asap flag, the address street, and that the single item is an OrderProductDto with the expected count. It should check that statusTitle is null. Then it should compare the re-encoded output with the input as parsed JSON elements, so key order does not matter. A second test should remove Number at the top level and UtcTime from DeliveryTime, and assert that each removal fails with MissingFieldException naming that field.